In RegistryItem, the static helpers that gather matching values for a column or field are package-visible, although they are only internal steps of the item's own matching. Other code in the package could come to depend on them. They should be usable only from within RegistryItem, with unchanged behaviour.

Today collectMatches and collectFieldMatches are package-private statics. collectMatches checks whether the column's field type is FieldKinds.LINKED with an enumerated descriptor and otherwise falls back to collectFormattedMatches. collectFieldMatches builds a list of names that depends on whether a FieldSelection is given or is null. Both take a deadline and a limit, so they are plumbing for the item's own lookup rather than a shared API. Because they are package-visible, any class in the package can call them, which ties their signatures to callers we don't control. I'll make both private and leave their bodies alone.

The alternative is to keep them package-private and document them as internal, but that relies on discipline instead of the compiler. Before I narrow them, I need to search the package, and any tests in it, for direct calls. Any such call has to move to a public path or be dropped. A successful compile is the main check. Existing tests that exercise matching through RegistryItem's public behaviour should pass unchanged.